The skin list search filter writes the shared skins list from the Filter's background thread, before the results reach the UI thread. The adapter can therefore see its data change without being notified. The shown list should change only on the UI thread, right before the adapter is told to refresh.

Right now performFiltering in SkinAdapterFilter lowercases the query and builds a filtered list from SkinAdapter.allSkins, or picks allSkins itself for an empty query. It then assigns that list straight to the static SkinAdapter.skins and also returns it in FilterResults. android.widget.Filter runs performFiltering on a worker thread, so skins gets swapped while the RecyclerView may still be reading it. That swap happens before notifyDataSetChanged, which is a classic source of inconsistency crashes. publishResults already assigns skins from the results on the UI thread, so the early write in performFiltering adds nothing.

I'll hold the outcome in a local result and return only that, leaving publishResults as the single writer. I'll also update its comment to say so. The sibling filters follow the same pattern and get the same fix. A test should confirm that skins is unchanged after performFiltering and is replaced only by publishResults. For an empty query, it should confirm that publishResults restores allSkins itself rather than a copy.